When the device is offline and I switch to the Offers tab, the "no internet" status dialog does not behave properly. Since the dialog is driven by the failing requests, a screen change can leave more than one status dialog up, or leave up one that is no longer the current shared dialog. Pressing "Try again" after the connection returns does not reliably close the dialog I am looking at. The goal is that an offline tab switch shows exactly one no-internet dialog, and that its Try again button closes it once the network is back. This needs a regression test.

Today `DialogHelper.showResponseStatusDialog` builds and shows a new `Dialog` at once. It stores it in the shared `dialog` field and shows it. For `NETWORK_ERROR`, the button never dismisses its own dialog and leaves that to the listener. A tab change creates the new screen first, and its requests can fail and raise a status dialog. Only then is the old screen paused, and pausing closes the shared dialog. So the ordering can close the wrong dialog or stack several. The fix defers creation with a post to the main looper and skips it if a status dialog is already showing. The button then dismisses its own dialog when the code is not `NETWORK_ERROR`, or when `Utils.isNetworkAvailable` reports a connection, and then calls the listener. I prefer this over fixing the pause order in each screen. The order is an Activity/fragment lifecycle fact, and deferring in one place covers every caller.

In the test class, the existing connectivity-recovery test sets up the shadow `ConnectivityManager` inline. A second test needs the same offline/online switching, so I am moving it into a `goOffline` helper and a `goOnline` helper. `goOffline` sets a disconnected `NetworkInfo` without sending a broadcast and returns the previous active network. `goOnline` restores that network. The existing test keeps its explicit `CONNECTIVITY_ACTION` broadcasts. It already calls `frames()` before reading `DialogHelper.dialog`, which should also flush the newly posted dialog creation. That is worth confirming when I run it.

The new test signs in, goes offline without a broadcast, switches to the offers tab and runs `frames()`. Any dialog there comes from failed requests rather than the connectivity receiver, which is the path in question. I count dialogs from `ShadowDialog.getShownDialogs()` that are still showing and contain `btn_status`. Filtering on showing matters because dismissed dialogs stay in the shadow's list, and filtering on `btn_status` avoids counting unrelated dialogs. Exactly one must remain.

I then go back online and tap that dialog's button. I assert it is no longer showing, using a new `assertFalse` import. I go online before tapping on purpose. Under the new rule, tapping while still offline should leave the dialog open, and the test should check the closing path, not that rule. Tapping the captured dialog rather than `DialogHelper.dialog` also checks that the button closes its own dialog, whatever the shared field points to.